The Baidu feed ad loader, along with sibling loaders built on BaseAdLoader2, still calls base-class methods that no longer exist or have been renamed. Examples are getAdSlot() for the position key and isAvailable() inside isReady(). This breaks the build, or makes these loaders drift from the current base-class contract. The loaders should use the current base API for the position key and for readiness, so they compile and report the same things they did before.

In this loader, the bidding-fail path and the bidding-success callback inside the request listener both log a debug line. That line includes the position key, which is fetched through getAdSlot().getPositionKey(). The isReady() override wraps the base readiness check in a timing guard, but it delegates to super.isAvailable(). The base class now exposes the position key through getAdSource() and readiness through isReady() itself, so these calls point at the old API. Sibling loaders have the same pattern: the other Baidu feed loader, the express interstitial loader, the splash adapter and the reward video loader. I should update them together so nothing still calls the old names. That includes the interstitial's onBiddingFail, which calls super.reportBiddingFail, and the splash adapter's leftover placementId field, which should become codeId.

The fix is a direct swap to getAdSource().getPositionKey() and super.isReady(). Delegating to super.isReady() from inside an isReady() override is correct because it calls the parent, not itself, so there is no recursion. The timing guard and the log formatting stay as they are, so behaviour should only change if the base readiness logic differs from the old isAvailable(). That is worth confirming in BaseAdLoader2. A test should check two things. First, isReady() returns whatever the base class reports. Second, the bidding-fail and bidding-success logs read the position key from the ad source without a null failure.